The collections filter bottom sheet does not stay in step with the collections screen behind it. It looks up the activity-scoped view model as a different class from the screen's CollectionsViewModel2, so the two may not share an instance. It seeds its initial filter selection from a value that does not represent whether novel mode is on. Its seven click listeners are attached to binding views that do not match the layout's tappable rows. The sheet should share the activity's collections view model, open with the filter matching the current novel/comic mode, and respond on every row.

Right now the fragment declares purchaseViewModel as a CollectionsViewModel2 but fills it through activityViewModels<ComicCollectionsViewModel>(). That asks the activity's store for a different class, so the sheet probably gets its own instance instead of the one the collections screen holds. At the end of setup it calls viewState.initialize with state2.value cast to Boolean?, which is not the novel/comic switch. The seven FilterClickListener instances, indices 0 to 6, are attached to inputField, contentType, inputFieldWrapper, inputLayout, orderColumns, orderDirection and searchButton. Those names do not match the clickable containers in CollectionsListBinding, which I take to be layout1 through layout7.

I'll request activityViewModels<CollectionsViewModel2>() so the instance is the same as the activity's, and drop the ComicCollectionsViewModel import. I'll keep the result as a public @JvmField Lazy<CollectionsViewModel2> rather than a private delegated property. Callers outside the class, probably FilterClickListener, can then reach the shared model without a getter, the same way the matching CollectionsViewModel2 fields are being exposed. It also means reads go through .value, so the seeding call becomes purchaseViewModel.value.novelMode.value. That value is passed to viewState.setFilterSelected, which replaces initialize. I keep the indices 0 to 6 in order and move them onto layout1 through layout7.

novelMode may hold no value before anything has been posted. So the Boolean? cast stays, and the receiving method must tolerate null. Ordering matters too: the seeding call stays after the state observer and listeners are attached, so the state it produces reaches them. A test should check three things. The sheet and the activity resolve the same CollectionsViewModel2. The initial selection follows novelMode for true, false and unset. Tapping each of the seven rows dispatches its own index.